Pinning the sunrise shortcut from an alarm's edit screen gives an icon that opens the wakeup screen but runs nothing. Tapping it should start that alarm's wakeup at once, earliest light channel beginning now, so users can test or enjoy the sunrise on demand.

Right now WakeupActivity only starts a run when the intent carries a serialized "alarmState" extra. The shortcut that AppHelper.createSunriseShortcut pins carries only an action, so the activity opens idle. The shortcut also does not say which alarm it belongs to. So the helper has to copy the editing screen's "editIndex" extra onto the shortcut intent. Then, when no state arrives and the action is "startSunrise", the activity builds an AlarmState itself. It marks the state active, takes the alarm from alarmManagement.alarmSettings at that index, and sets alarmTime to now minus getMinStartOffset() in minutes, so the channel that starts earliest begins immediately. From there startWakeup behaves as it would for a real ring.

The index refers to the alarm's position in the list, so a shortcut pinned earlier could point elsewhere after alarms are deleted or reordered. That probably needs a look. The test should store two alarms, edit the second, and pin the shortcut. It should then launch the pinned intent and check that offSlider is showing and that nextAlarmText shows the second alarm's text.